The menu comparators declare a type parameter that they never use. Every call site has to pass a meaningless type argument, as in BottomMenuItemPositionComparator<BottomMenuItem>(). Drop the unused generic so callers construct these comparators plainly. Sorting behaviour must stay exactly the same.

In MenuFragment, the side menu items are filtered to status == 1 and sorted with BottomMenuItemPositionComparator<BottomMenuItem>(). The social menu is sorted with SocialMenuPositionComparator<SocialMenu>(). Both classes declare a type parameter T, but they already implement Comparator over a concrete type, so T goes unused. Callers still have to supply it because Kotlin cannot infer an unused parameter. The cleanest fix is to delete T from both class declarations, not to make T real: nothing needs to compare other types. The call sites then become plain constructor calls.

Other code may also construct these comparators with a type argument. I still need to check for that, because after the change such calls will fail to compile. Behaviour stays the same. Null positions still sort last in the social comparator, and ties return 0, so the stable sortedWith keeps input order. A test should check ordering, with nulls last and ties kept in input order.